The main-window class takes and returns its status bar as a `ClockPanel` from a separate `com.grid` package. It also reads its debugging switch from a class called `ContainerBase`. Neither name says what the thing is, and the cross-package dependency is awkward for callers. The status bar should be exposed under a plain, descriptive type (`StatusBar`) in the window's own code, and the shared panel that holds the debugging and enable flags should have a name that fits its role. Behaviour of the window must not change.

Right now `AppFrame` imports `com.grid.ClockPanel` and uses it as the status bar type. That type appears in the `statusBar` field, `addStatusBar`, `getStatusBar` and `removeStatusBar`. Every debugging guard reads `ContainerBase.debugging`. This covers `setStatusMessage`, `removeStatusBar`, the restore path, `isStatusBarVisible` and `disableCloseButton`. The same pattern runs through the helpers. `ClockTickListener` and `StatusBarGcListener` reach into the panel through static accessors like `getDateLabelOf`, `getMemoryBarOf` and `updateJVMInfoOf`. Layouts, table headers, the CSV reader and the list renderer all read flags off `ContainerBase`. The problem is naming and placement, not logic: the status bar is called a clock panel, and it sits in a foreign package.

I'm doing a straight rename rather than wrapping `ClockPanel` in an adapter. A wrapper would keep the misleading name alive and add a layer the listeners would have to go through. In `AppFrame` I replace the type with `StatusBar` and drop the `com.grid` import, which suggests `StatusBar` lives alongside the frame. Every `ContainerBase` flag read becomes `TexturedPanel`. The listeners move to the new accessor names: `getDateLabel`, `getTimeLabel`, `getDateFormat`, `getTimeFormat`, `getMemoryLabel` and `refreshMemoryDisplay`. `TabPane` now builds a `TexturedPanel` for each plugin. I still need to check for any remaining references to the old names elsewhere in the project.

Each guard keeps its exact condition; only the class holding the flag changes. So the debugging paths, such as `removeStatusBar` returning early when debugging, behave as before. The doc comment on `getStatusBar` should mention the new type. A test should confirm that `addStatusBar` followed by `getStatusBar` returns the same instance, and that `getStatusBar` gives null when none was added. It should also confirm that the clock and memory listeners still update their labels through the renamed accessors.